The message popup (the "mark all read" and "notification settings" menu) relies on helpers with unclear names for its host activity and for closing itself. Its X/Y offsets come from a theme-drawable lookup rather than a size conversion. It should build, attach to the current activity, sit at the intended offset, and close before running the chosen action.

Right now `MessageDialog` gets its context from `com.blankj.utilcode.util.a.P()`, both in the `AttachPopupView` constructor and in the `XPopup.Builder` call. Its two click handlers wrap the callbacks in `t { ... }`. It is unclear what either of these does, and they probably don't resolve against the library API we build against. The offsets passed to `offsetX` and `offsetY` come from `ThemeHelper.themeDrawable(...)`, but offsets are pixel sizes, not drawables, so the popup is placed by the wrong value.

I'll use `ActivityUtils.getTopActivity()` for the context, which is the readable utilcode entry point for the foreground activity. I'll use `dismissWith { ... }` so each callback runs after the popup closes, the same pattern `CommonDialog5` uses for its buttons. For the offsets I'll convert with `ThemeHelper.dp2px`. The parameters are still named `bgColorRes` and `shadowColorRes`, which is misleading for dp values. I'll leave the signature alone so no callers need to change, but the callers still need a look to confirm they pass dp amounts. `getTopActivity()` could return null with no activity in front. The popup opens from a view click, so an activity is probably present. A test should check that tapping `tv_read` or `tv_notify` dismisses the popup and invokes the matching callback exactly once, and that the offsets equal the dp-to-px conversion of the values passed in.